The COM proxy classes for the resource observer and resource data interfaces build their argument arrays in a local variable called `_jPvarg`. The name is cryptic and doesn't fit the naming used elsewhere, so anyone tracing how arguments reach `vtblInvoke` has to stop and decode what it means. I want these proxies to use a plain, descriptive name for the argument array, consistent across the related proxy classes. Behaviour must not change at all: the same arguments in the same order, the same slot numbers, and the same return handling.

In IRSResourceObserverProxy, each notification method (onResourceAdded, onResourceChanged, onResourceCMStatusChange, onResourceDeleted, onResourceRenamed) does the same thing. It creates a one-element `retVal` holder set to null, then builds an Object array named `_jPvarg`. The array holds the resource, then any extra argument (a boxed Integer for changeType or cmStatus, or the string fullyQualifiedPreviousName), and finally the `retVal` holder. It passes that array to `vtblInvoke` with the method name and a slot number: 7, 9, 11, 8 and 10. The existing comments already describe the array in terms of the table's Param order, so the code is really talking about "parameters", while the variable name says nothing about that.

Nothing is broken. The problem is readability. `_jPvarg` has a leading underscore and an unclear abbreviation, which makes these short methods harder to scan than they need to be. The cleanest fix is a plain rename of the local to `parameters` in every method. I'm choosing a rename over factoring the array construction into a shared helper because each method's array differs in length and element types. A helper would also hide the direct link between array position and the table's Param order that the comments point to. A rename keeps each method self-contained and keeps the structure obvious.

The rename has to be mechanical and complete within each method: the declaration, every indexed assignment, and the `vtblInvoke` call. A missed reference would either fail to compile or, in theory, pick up another variable of the same name, though none exists here since each one is method-local. I will leave `new Integer(...)` boxing, the `retVal` holders, the method-name strings and the slot numbers exactly as they are. The slot numbers must still match the static member table, and changing any of them is outside this task. The comments about Param order and the string type of the rename argument stay valid after the rename.

For consistency, IRSResourceDataProxy gets the same treatment in its getters (getCMPreferences, getFullyQualifiedName, getIconHandle, getIconPath, getLogicalRoot, getResourceType) and in setValidateEditStatus. The getters return `retVal[0]` after the call, and that stays untouched. Other proxy classes probably use the same `_jPvarg` pattern and still need a look so the naming ends up uniform.

Since this is a local rename, behaviour is identical. A useful test would drive each observer method against a stubbed dispatch. It should assert that `vtblInvoke` receives the expected method name and slot number, an array of the expected length, the resource first, the boxed int or string next where there is one, and the `retVal` holder last. For the data proxy getters, the test should check that a value written into the holder is what the method returns.